The share tests in ListaTutorialesTest and DetalleTutorialTest each repeat the same block of code that plays the system chooser: it tells the picked app through the sender, then returns a cancel with no data. Keep that simulation in one place in the shared Apoyo test helper so the tests stay short and stay in sync.

Right now both tests pull the started chooser intent with Apoyo.siguiente. They read the IntentSender kept under Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER, which is where SDK 35 keeps it. They fire it with an EXTRA_CHOSEN_COMPONENT naming com.mensajes/com.mensajes.Enviar and idle. Then they feed RESULT_CANCELED with null data back through shadowOf(activity).receiveResult and idle again. The two copies match apart from the activity variable. If one drifts, for example in the component or the idle order, the tests would quietly model different chooser behaviour.

I'll move this into Apoyo as a function that takes the Activity and keeps the same order: send, idle, receive the cancel, idle. The explanatory comment goes with it as KDoc. Apoyo then needs ComponentName and IntentSender imported, and the two test files drop those imports. The compartidosCount assertions stay as they are. The tests should still see the count go up even though the chooser returns a cancel with no data.